The fragments build their delegated-property metadata with our own reflection helpers (`reflection.PropertyReference`, `Reflection.factory`, `jvm.PropertyReference1`) and not the Kotlin standard library's property references. That leaves a parallel, out-of-step reflection layer to maintain. The fragments should rely on Kotlin's own runtime so property and class references behave as Kotlin expects.

In NetworkUsageFragment the static initializer builds a `reflection.PropertyReference` for the `binding` property, from the owner class, name and getter signature. It then calls `Reflection.factory.getClass()`, which does nothing useful, and puts the reference into `delegatedProperties`. Sibling fragments do the same with `ReflectionUtil` or `jvm.PropertyReference1`, and they resolve view-model classes through `kotlinClass` or `getKotlinClass`. I want every fragment on `kotlin.jvm.internal`. Where the other fragments use `PropertyReference1Impl`, I'll use `MutablePropertyReference1Impl` here to match OverviewFragment and UsageAnalyzerFragment. I'll pass the extra flags argument as 0, and the dead `factory.getClass()` call goes away.

The array layout has to stay the same. `binding` must remain at index 0 of `delegatedProperties`, because the delegate lookups probably index into it. The unused `Reflection` import can probably go unless something else in the file still needs it. A test should inflate the fragment and check that `binding` resolves, with a property name of "binding".